Strokes drawn on the sign board, and replayed sign ink, can fail to appear in the bitmap: a pen touch-down is dropped unless something has already marked the renderer active. A touch-down should always begin a stroke, so written and seeked ink shows.

Right now `onTouchDown` in `BitmapRenderer` only sends a `LayerElement` to the engine when `active` is already true. Nothing about a touch-down itself sets that flag, so a stroke's first point is silently lost unless a caller remembered to call `setActive(true)` first. Moves and ups are presumably also gated on `active`, so the whole stroke probably vanishes. Making every caller toggle the flag is fragile. Instead I'll treat a touch-down as putting the pen down: set `active` and always forward the point. `setActive` stays as the way to lift the pen, or to put it down when a replay starts with a move rather than a down. I still need to check how SignView and SignatureView call it, and I'll document that contract on `setActive`.

Tests should render natively and count bitmap pixels. Seeking halfway should show some ink and full progress more. Strokes written after picking a colour should contain pixels of exactly that colour.